When an M60 reader is opened over ZTEK USB with a ComPath index past the devices found, the open should fail cleanly with -5, and a later RDR_Close should still return 0. An inventory given antenna numbers the four-antenna reader lacks, such as 0 or 5, should skip them rather than fail or query them, so callers get a usable result.

In the USB test, Transport_Ztek.ListUsbDevice finds exactly one device, and ComPath=1 opens it. Nothing checks what happens with ComPath=2. I suspect the transport indexes its device list without a bounds check, or leaves half-built state behind so that RDR_Close then fails. The open should return -5, and the reader should stay in a state where close succeeds and a normal open with ComPath=1 still works right after. That is why I put the bad open and the close ahead of the existing good open in the same test.

For antennas, RDR_TagInventory passes the caller's antenna bytes into the request. The M60 has four antennas, so 0 and 5 are not valid. I would rather filter them out than reject the whole call, because an inventory over the valid antennas is still meaningful. The test should pin this down: {0, 2, 5} gives return code 0 and the same 5 reports as {2} alone. I still need to check what happens when every antenna given is invalid. Other reader tests are having their expected codes adjusted alongside this, so I will keep the error codes consistent with them.